The date helpers in BaseFragment (DateFormatter, formatDateYearMonthDay, DateHeader and Get24FormatTime) each keep the stripped-digits form of the input in a local called `datestring2`. The name says nothing about what the variable holds and hints at a "first" version that does not exist, which makes these functions harder to read and review. The locals should be renamed to say what they hold, with no change in behavior.

Each of the four helpers takes a string such as "/Date(1500000000000)/", removes every non-digit with the regex `\D+`, and parses what is left with `toLong()`. DateFormatter and formatDateYearMonthDay return an empty string when the result is negative. DateHeader and Get24FormatTime load it into a Calendar. The intermediate is always called `datestring2`. That is unclear, and the comment in DateFormatter already says "Non-digits are stripped", so `digits` fits the comment and names the actual content. One consequence of the stripping, true before and after the rename, is that a minus sign is removed too, so the `date < 0` checks can probably never be true for such input. That is worth noting, but it is out of scope for a pure rename.

I am renaming only the local in each function. The regex, the `toLong()` calls, the Calendar handling and the "HH:mm" pattern stay the same. The variables are local, so no caller or other file needs to change. I am leaving the capitalized function names (DateFormatter, DateHeader, Get24FormatTime) alone, because renaming those would touch call sites elsewhere. Existing behavior should still be covered by tests: a "/Date(…)/" input gives the same formatted output, and input with no digits still throws NumberFormatException.